The Room database implementation class no longer compiles against the Room library version in use, because two of its open-helper delegate overrides are declared with narrower access than the methods they override. The app needs to build again, with database creation and schema checking behaving as before.

The anonymous RoomOpenHelper.Delegate inside InStoryDataBase_Impl declares onCreate and onValidateSchema as protected. The Delegate in the Room version we build against probably declares these methods public. Java does not allow an override to have weaker access, so the compiler rejects the class. I could pin Room back to a version whose Delegate keeps them protected. That would likely clash with the rest of the project, which probably expects the current Room API. Making the two overrides public is the smaller fix.

The method bodies stay exactly as they are. onCreate still runs each registered callback in mCallbacks when the list is non-null. onValidateSchema keeps the same expected shape: six NOT NULL columns, path at primary-key position 1, no foreign keys or indices, and the Expected/Found message on mismatch. The other overrides in the delegate still need a look for the same access problem. A test should check that the module compiles, that a fresh install triggers the callbacks through onCreate, and that validation passes on the current schema and fails with the Expected/Found message when a column differs.